On the Stock in Transit screen, a transfer that has already been received keeps showing. The stored in-transit rows are never cleared before the list is fetched again, so stale entries stay. The screen should list only transfers that are still in transit.

Right now the coroutine body that StockInTransitActivity launches calls creditDao.getStockInTransit() and throws the result away, so it does nothing useful. Rows saved earlier stay in the local table. When the in-transit transfers are fetched again, nothing clears the rows that are no longer returned. A received transfer therefore lingers, because the observer in loadStockInTransit shows whatever the table holds. The fix is to have load() call deleteAllStockInTransit() so the table starts empty. I'm not trying to delete only the received rows one by one, because the server list is the full current set.

The launch site has to change as well. It should call StockInTransitCoroutine(this@StockInTransitActivity).load() inside a lambda, and the class comment should say what load() now does. One risk needs a look. The delete runs on GlobalScope while the Retrofit call starts right after it. If the response is written before the delete finishes, the new rows could be wiped, so I need to check how the insert is ordered. A test should check that a transfer missing from the latest response no longer appears, and that transfers the response does return still show.